NextAppointmentScreen no longer lines up with the UI toolkit's renamed API. The empty-state caption is still declared as a TextDisplayable, and the appointment card's tap is wired through a click-action call the card no longer uses. Bring the screen in line so it builds, and keep its empty state and card tap behaving as they do today.

The screen builds an empty panel with a body label saying "You have no upcoming appointments." and adds it centred. When there is an appointment, it builds a RoundedCardView with an off-white background whose tap runs "ViewAppointmentDetails". The widget layer around it is being renamed: other screens now hold labels as StyledText, and they register actions through setActionAndLabel instead of calls like addActionHandler. This file still uses TextDisplayable and setClickAction, so it is out of step.

The smallest fix is to type the caption as StyledText, since createBodyLabelTx probably returns that now, and to move the card to setActionAndLabel with the same receiver and tag. I won't wrap the old names in adapters, because the rest of the project is moving wholesale. The caption's alignment and the action tag string must stay the same. A test should check that tapping the card still sends "ViewAppointmentDetails" to this screen and that the empty-state caption still renders centred.